Several small helpers around the commit box have parameters named `s`, `z` and `it`, which say nothing about what they hold. A related content-type object takes a parameter named `p1`. Readers and tooling see these names in signatures and hints. Each parameter should be named for what it carries, with no change in behaviour.

Today `setCommitBoxMessage` takes the new text as `s` and assigns it to `messageDraft.message`. `setCommitBoxAmend` takes a `Boolean` called `z` and writes it to `amendDraft.amend`. `commitBoxMessageChanged` takes `it` and forwards it to `setCommitBoxMessage`. Naming an explicit parameter `it` is confusing, because it looks like the implicit lambda parameter. In the sibling content-type object, `invoke` has a parameter named `p1`. The names are unclear, and none of them conveys meaning. I will rename them to `message`, `amend` and `item`, matching the property each commit-box value feeds, and update each commit-box body to use the new name.

This is purely a rename; logic and visibility stay the same. `setCommitBoxMessage` is `internal`, so callers elsewhere in the module still need a look. Positional calls are unaffected, but any call that names the old parameter, such as `s = ...`, would break at compile time. Overriding `invoke` with a new parameter name is allowed in Kotlin, though it may produce a warning about the name differing from the supertype's. No new test is needed. Existing commit-box behaviour tests should keep passing, which confirms that message and amend values still reach the draft.